Several identifiers across the alarm app are misspelled or misleading. Examples are the notification-cancel parameter `idNoticacao`, the ringtone request-code constant, a local named `intenUI`, a thread named `trocaThread` inside the sound-playing method, and a stale end-of-method comment. These typos make the code harder to read and search. The wanted outcome is consistent, correctly spelled names, with no change in behaviour.

In `ApoioNotificacoes.apagaNotificacao`, the int parameter is spelled `idNoticacao`, with a syllable missing. It is used in the log message and in `notificationManager.cancel`. Renaming it to `idNotificacao` only touches this method's body. It is a parameter, so callers pass it positionally and nothing outside the method breaks. The log tag and message text stay the same apart from the value being printed, which is unchanged.

The same cleanup goes across the project. In the ID constants class, `REQUESTCODE_RINGTONEMANEGER` keeps its value of 1. It is public, so both of its uses in `MainActivity` need updating together: the `startActivityForResult` call and the `onActivityResult` check. Otherwise the build fails. The other renames are local: `intenUI`, `trocaThread`, the callback parameter `destivo`, and a method-end comment in `ApoioAlarmes`. There is no runtime behaviour to test. A clean compile plus a quick check that picking a ringtone and cancelling a notification still work would be enough.